Audio publishing through the engine fails. Every call to tryPublishAudio is rejected with "not enable audio", even after audio has been enabled. The audio publish-state callback also reports streams as published when the field means unpublished, which is the reverse of the video callback. Audio should publish once it is enabled, and the audio callback should read the published flag the same way video does.

Right now mIsEnableAudio is never set to true anywhere in this class. The guard in the audio publish path returns 1 and logs "tryPublishAudio, not enable audio." on every call. The enable routine creates a config, sets field 8 to VAL_FALSE, and calls UspHiRtx.initHmeAudio(mContext), but it never records that audio is on. The smallest fix is to set mIsEnableAudio = true right after initHmeAudio succeeds and before it returns 0. I am keeping the guard. I don't want to drop it, because it should still block publishing before enable and after disable. I still need to check that disableAudio clears the flag, so the two stay symmetric, and I'll update the comment above the guard to describe the real contract.

The second problem is in onUserPublishAudio. It sets isPublish to true when field 304 equals VAL_FALSE, while the video path runs the same kind of value through getBool, where VAL_TRUE means published. I'll switch the audio path to getBool(message.getUint(304, i, VAL_FALSE)) so both media types read the flag the same way. With that change, a missing field defaults to unpublished instead of published. Tests should check three things. Publishing audio is rejected before enable and accepted after enable. It is rejected again after disable. And a 304 value of VAL_TRUE reports published while VAL_FALSE or an absent value reports unpublished.